The notification troubleshooter has no check for whether any push provider can actually deliver pushes on this device. When a user's notifications are broken, nothing in the troubleshooter tells them that there is no usable provider. Add a check that reports the available providers, or fails when there are none.

RetrofitFactory has a shared two-dependency factory, and its selector picks a binding by class id. Id 14 builds AndroidBatteryOptimization and id 16 builds DefaultRotateFirebaseSession, but no branch handles 15 here. The troubleshooter therefore has no way to get a push-providers check from this factory. The new PushProvidersTest takes the set of providers and an AndroidStringProvider, so I wire id 15 here and cast first() to Set<*> and second() to AndroidStringProvider.

The set stays untyped. The test filters it with filterIsInstance<PushProvider>() and keeps only providers that report isAvailable(), so stray entries are ignored rather than crashing. Id 15 is also used in the other factories, by FirebaseAvailabilityTest and MentionSpanProvider. Each factory probably keeps its own id space, but whether callers pick the right factory still needs a look. A test should cover three cases. With an empty set the check fails. With several available providers it passes and lists their names sorted by index. With only unavailable providers it fails.